Cancelling a bitmap print job from another thread while the page loop is running can crash the printing thread. The cancel clears the controller's current page, but the loop keeps reading that page after its null check, for the sleep length, for advance() and for the progress callback, and can hit a null. Cancelling mid-page should simply end the loop: commitData returns normally, no exception is thrown and the thread exits.

Today printPages reads the bitmap from pagePrintTask once before the loop. After that it goes back to the field many times. The loop condition checks it for null and isFinished, and then inside the body it is read again for labelHeight in the sleep, for advance(), and for the final copy handed to the handler's Runnable. A cancel on another thread clears pagePrintTask, probably inside cancelJob, and it can do so between the null check and any of those later reads, which throws a NullPointerException on the printing thread. The null check only narrows the window; it does not close it. I also can't rely on the cancel ending the loop before one of those reads.

My fix is to read the field once into a final local, page, and use that local everywhere. The null check goes away because the method already requires the field to be set on entry; the bitmap cast depends on that anyway. Cancellation still ends the loop through state, which the condition checks on every pass. Page progress goes through the local too, so a page that is cancelled partway is the one that gets advanced and reported. I considered holding lock around every read, but the local is simpler and does not widen the critical section.

The test should start commitData on a second thread using a page with a large copy count. After a short wait it calls cancelJob and asserts that it returns true. Then it asserts that the thread finishes within the join timeout, that no throwable was caught, and that idling the main looper runs the posted callbacks cleanly.